The share bottom sheet has fallen behind the shared UI and time modules that the other screens now use. It still calls the old clock, clipping and bottom-sheet APIs, so it no longer builds against them. Its Cancel row also closes the sheet through an old tracker event and not through the bottom sheet's own state. I want the sheet to build and behave as before on the current shared APIs. That means the same rounded and button-shaped backgrounds, the same icons, and the same 200 ms guard against repeated taps on Cancel and on the share items.

Right now `ShareBottomSheet` opens `BottomSheetDialog` with `dialogState`, `backgroundColor` and `showDragHandle = false`. It clips the Cancel row with `ClickThrottle.withShape(..., AppTheme.shapes.button)` and the icon box with `ClickThrottle.withDefaultShape`. It reads time with `AppClock.now().epochMillis()`. It passes `IconRegistry.momentsIcon.value` and `wechatIcon.value` into `ShareItem`. Cancel calls `state.sheetState.update(TrackerEvent.Cancel)`. All of these come from the older scattered packages. The neighbouring screens have already moved to `time.AppClock`, whose `now()` gives milliseconds as a Long that is compared straight against the stored Long. They also reach `IconRegistry` entries directly, with no `.value`.

The fix is mostly alignment. I import `time.AppClock` and drop the `.epochMillis()` call. I also drop `.value` on the icons. I swap the `ClickThrottle` shape wrappers for plain clip modifiers from `ui`: a shape clip using `AppTheme.shapes.button` for the Cancel row, and a round clip for the icon box. These wrappers only ever clipped. The actual throttling here is done inline with the `remember`ed `throttleState` in each `clickable`, so I don't need the other screens' `ClickThrottle` helper object. I keep the inline check as it is.

To close the sheet I set `state.bottomSheetState.targetDetent = SheetDetent.Hidden`. This drives the bottom sheet's own detent, as the dialog itself does when hiding. It replaces the tracker-event path, which also lets me drop the `TrackerEvent` import. The dialog call becomes `BottomSheetDialog(state = state, color = ...)`. I'm dropping `showDragHandle = false`, so I still need to check whether the current dialog draws a handle by default. If it does, the sheet's look changes and I need to find the equivalent switch.

The throttle semantics have to stay exact. The check is `now - 200 >= throttleState.value` with a starting value of 0, so the first tap always passes. Only accepted taps store a timestamp. In `ShareItem`, `onClick` still runs before the timestamp is stored. Setting the target detent probably starts an animation and does not hide the sheet at once. A second Cancel tap within the window is still dropped, and that matters because it would otherwise re-target the detent while the sheet is animating.

A test should pin down a few things. With a fake clock, Cancel taps at 1000 and 1150 hide the sheet once, while a tap at 1200 passes. Cancel moves the sheet to `SheetDetent.Hidden`. Each share item calls its callback once per accepted tap. Both icons still resolve and render through `painterResource` without the `.value` access.